The screen-size setup in MenuButtonsTest, and the same copy in UiUtilTest and MessageBoxTest, uses a hand-rolled reflection loop with a ternary on the field name and a throws clause. It is noisy and easy to get wrong. The setup should state plainly that the screen is 800 by 480.

Today the @Before method screen800x480 loops over the names "screenWidth" and "screenHeight". For each one it looks up the declared field on GameView, makes it accessible, and calls setInt with 800 or 480, picked by comparing the name. Because of the checked reflection exceptions the method has to declare throws Exception. The same block is pasted into UiUtilTest and MessageBoxTest. In MessageBoxTest the setup also calls MessageBox.clear(), and that call has to stay.

These tests already run under Robolectric, so ReflectionHelpers.setStaticField is on hand. It sets a private static field by name and handles the accessibility itself. Two direct calls read as "width 800, height 480" with no loop, no ternary and no throws clause, and the java.lang.reflect.Field import goes away. I would rather do this than keep a shared loop helper. The one thing to check is that the ints box to Integer and still land correctly in the primitive fields, which they should. The existing test assertions then confirm that the layout still sees an 800 by 480 screen.